The load-more footer, MyLoadMoreBottom, is written against single-letter types from cn.tornenex.login (wn, wp, wq) whose meaning is unclear. Its base class, InternalAbstract, already comes from SmartRefreshLayout. The footer should be typed against SmartRefreshLayout's own refresh API, as the refresh header and the activities that use the refresh layout are being moved to it. This keeps the project building against one consistent set of refresh-layout types and makes the code readable. The footer must behave as it does now.

Today the footer extends InternalAbstract from com.scwang.smartrefresh.layout.internal but implements wn. Its callbacks take wp as the kernel and wq as the layout. InternalAbstract's own callbacks are probably declared with the library's kernel and layout types, so these overrides depend on the single-letter types lining up with them. That is fragile and hard to follow. The fix is to implement RefreshInternal and use RefreshKernel in onInitialized and RefreshLayout in onReleased and onFinish, all from com.scwang.smartrefresh.layout.api. This matches what MyRefreshHeader gets in the same move, and CommissionDetailActivity now calls setOnRefreshListener and setOnLoadMoreListener on the library directly. Keeping the cn.tornenex.login names as the public surface would leave two vocabularies for the same concepts, so I don't keep them.

The behaviour must not move. onInitialized stays empty. onReleased still calls startAnimation. onFinish still clears the animations on imgLeft and imgRight, which its comment says nothing else in the class does, and still returns 0. onMoving keeps its signature and its layout-parameter work on imgLeft. Only the types change.

Other places need the same swap: the header's onStateChanged signature and the common module's MyLoadMoreBottom. The header's switch to RefreshState also needs a look, to check that its state comparisons still line up. A check should confirm that the footer attaches to a SmartRefreshLayout, that a release starts the sliding animation, and that finishing stops both animations and returns 0.